The term parser and its neighbouring codec and sketch code still lean on our own helper packages for null-parameter checks, regular expressions and collection sizing, instead of the standard Kotlin runtime library that the rest of the code expects. That means two parallel sets of helpers with slightly different names and behaviour, plus extra code to keep in step. I want these classes to use the standard runtime equivalents, with parsing results and error behaviour unchanged. An unsigned string of two or more characters must still be read as a relation, and an empty string must still throw.

Right now `TermParser.parse` checks its argument with `Preconditions.checkNotNullParameter(string, "string")`. It then picks between `parseRelationChecked` and `parseTerm` based on `matchesUnsigned`. That helper, like eleven sibling predicates (`matchesRelation`, `matchesPositiveNumber`, `matchesPlusStar`, `matchesNegatedSlash` and so on), builds a fresh `RegexPattern` from the `text` package and calls `matches`. Further down, the operand splitter sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(parts, 10)` before parsing each piece recursively. None of these helpers do anything the Kotlin runtime lacks: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Regex` and `kotlin.collections.CollectionsKt` cover all three.

The need is consistency rather than a bug. The same shims appear in `TermMapper`, `SketchAdapter` and `StringKt`, and they are not uniform even with each other. `SketchAdapter` calls `Preconditions.checkParam` and `CollectionUtils.sizeOrDefault`, while this class uses `checkNotNullParameter` and `collectionSizeOrDefault`. I'll move every one of these call sites to the runtime names in the same pass. Otherwise the shims stay alive for a handful of callers and the inconsistency persists. I could instead keep the shims and make them thin wrappers around the runtime, but that keeps a layer whose only job is renaming, so direct calls are simpler.

The subtle part is `matches`. Every predicate here depends on whole-string matching. For example, "[^+\\-].+" must reject a single character and anything signed, which is what makes the comment about two-or-more-character relations true. Kotlin's `Regex.matches(CharSequence)` matches the entire input, which I believe is how the old pattern class behaved, but I'll confirm that rather than assume it. A find-anywhere semantic would silently send signed terms down the relation path. The character classes, the `±` literal and the escaped `+`, `*` and `/` stay exactly as written. I also considered caching the compiled patterns in fields, since each call recompiles. That is a separate change, though, and I'll keep the behaviour identical here. The `text.regex.RegexBase` import remains, and whether it is still used needs a look.

For the null check, the parameter name passed stays "string", so the exception message callers might see is unchanged. `collectionSizeOrDefault` is only a capacity hint: the real size when `parts` is a Collection, otherwise 10. So the parse result does not depend on it. `StringKt.splitAt` feeds this loop and is being moved to `createListBuilder` at the same time. Its output still has to be a list of the substrings in order. The build also has to have the Kotlin standard library on the compile classpath for these packages, which probably holds already but still needs a look. After that, the old helper packages can be checked for remaining callers.

Tests should pin down the predicate behaviour at the edges. "=x" should parse as a relation. "+5", "+ab", "-7" and "-ab" should parse as signed number and name terms. "+*x", "+±x", "+/x" and their negated forms should reach the right branches. A single unsigned character should not be treated as a relation, and an empty string should throw. A multi-operand case should exercise the split-and-recurse path.